In WebSocketRetryTask, the field that holds the constructor's `done` flag is called `connected`. That name suggests connection state, but the flag is passed through to `runRetryTask` as the done flag. This misleads readers. The field name should match its meaning.

Right now the constructor of WebSocketRetryTask takes an AtomicBoolean parameter called `done` and stores it in a public final field called `connected`. `run()` then hands that field to `AndWebSocket.runRetryTask` together with the socket, the text and the continuation. Anyone reading the class could take `connected` to be connection status, when it is really the same flag the caller knows as `done`. Renaming the field to `done` lines it up with the constructor parameter. It changes no behaviour, since the same object still goes to the same argument position.

WebSocketStartTask gets the same cleanup: its `text` field holds a url, so it becomes `url`. Because the fields are public, I still need to search the project for any direct reads of `connected` or of the start task's `text`. A test of behaviour isn't really needed. At most, one could check that `run()` still forwards the exact flag instance it was given.